The login-with-password screen relies on bare numbers. It uses a request id of 1 for loading and error codes -1010 and -1002 for network failure and user cancel. Anyone reading or changing this code has to guess what each number means, and the numbers can drift from where these codes are really defined. The checks should use the SDK's named definitions instead, and their behaviour should stay the same.

Right now `showLoading` passes 1 to `loginPresenter.showLoading`. `onRequestFail` compares `error.getCode()` against -1010 to show a network toast, either "no connection" or the HTTP code. It compares against -1002 to only log "user cancel the task". Anything else toasts the error message. These numbers are probably meant to match `LoginPresenter.REQUEST_LOGIN`, `NetworkClient.ERROR_NETWORK` and `SdkConfig.errorUserCancel`. I still need to confirm that their values are the same. Otherwise the branches would quietly change which codes take which path.

I'll reference those definitions directly rather than declaring local constants. Local copies would just recreate the drift problem. This file needs a `NetworkClient` import. `LoginPresenter` and `SdkConfig` are probably already available here, but that needs a check. `PhoneRegisterLayout` has the same `onRequestFail` pattern and gets the same treatment, so the two screens stay consistent. A test should feed `onRequestFail` each of the three kinds of error code and confirm it still takes the matching branch. It should also check that showing the loader still uses the login request id.